When the configured MDM server address includes an enrollment path, only enrollment should use that path. Today the EULA download, policy fetch, policy status and device property sync also send their requests to the address with the path still attached, and sync even uses the enrollment path as its own endpoint. As a result, every call after enrollment fails against such servers. Separately, a failed policy fetch tries to parse the server's error body as policies, and a reply with no body is not read cleanly. Multibyte text that falls across a read boundary can also come back garbled.

The stored "mdm.server.address" can carry an enrollment path as well as the server. parseServerAndEnrollPath already splits it, returning the base server first and the path second. Enrollment uses the path to build its service URL, but it still posts to the raw serverAddress. The EULA download, getPolicies and the policy status call also read the raw value and append their own fixed "/mdm/api/v1/..." paths to it. Sync is worse. When the second element is present it uses that element as syncServiceUrl, so a path meant for enrollment becomes the properties endpoint, and because it is passed to String.format, a path without %s loses the device GUID.

My fix is to send every request, including the enrollment post, to the first element of parseServerAndEnrollPath. Sync always uses its own fixed path, "/mdm/api/v1/properties/AndroidProperties/%s". I considered keeping the sync override for the case where the configured path happens to look like a properties path. I am not doing that, because the setting only describes where enrollment lives, and guessing at the intent would keep the format-string trap. The old sync code checked the parser's result for null and for length before using it. I now index [0] directly in several places, so I still need to confirm the parser always returns a non-null array with at least one element, including for an empty or unset address.

In getPolicies, sendGet always returns a response object, and the code hands its body to Gson whatever the status. An error page can therefore end up as an AtlasPolicies.Response built from garbage, or cause an exception that is only logged. I will parse only when networkCode is HTTP_OK. Otherwise the wrapper stays null, and FCM registration still runs as before. In the three request helpers, the non-success branch wraps connection.getErrorStream() in a DataInputStream without checking it. For a reply with no body that stream can be null. The read would then fail inside convertStreamToString and be logged, and the close afterwards would probably throw. I will substitute an empty ByteArrayInputStream so the body reads as empty and the status code is still recorded.

convertStreamToString turns each chunk into a String on its own. A multibyte character split across two reads of the 8196-byte buffer is then decoded as two broken halves. Collecting the bytes in a ByteArrayOutputStream and decoding them once fixes this. Decoding still uses the platform default charset, and a failed read still returns whatever was collected. The same helper in AndroidHTTPClient gets the identical treatment. That client also sets setDoOutput(true) on its GET, which turns the request into a POST, so I will enable output only when there is content. I will also let it retry on 408 when retries are on. DownloadServerCertificateTask builds its URL from the stored address as well, so it should use only the host, since the address may contain a port or path.

The EULA call keeps its current behaviour apart from the base-server change: no retries, the default SSL setup, and an Accept of text/html. Its 999 check for an unresolved host is also unchanged.

Tests should pin down the following. With an address like host plus an enrollment path, EULA, policies, enrollment, sync and policy status each hit the base server, and enrollment still uses its path. Sync always targets the AndroidProperties path with the GUID filled in. A non-200 policy response yields a null wrapper without attempting a parse, while FCM registration still happens. An error status with a null error stream gives an empty body and the correct code. A UTF-8 body with a multibyte character straddling the buffer boundary decodes intact, on a platform whose default charset is UTF-8.